The resume-update jobs test suite leaves several form behaviours unchecked. Nothing confirms that the invite form opens and closes cleanly before editing. Working years are not checked when a candidate enters a work start date next to their birthday. The education-experience form's end-date lower bound and its clearing when "till now" is ticked go untested, including the bound on existing records. Replacing an already chosen local resume with a fresh upload is also untested. The suite should pin all of these down so regressions in the recruitment resume forms show up early.

The test class drives forms through a text runner: open, page, set, op, click, upload, confirm. It asserts on the runner output and on the current model. Today the invite test goes straight into editing without checking that the invite form closes on a plain "op close". The personal-info flow sets only a birthday and checks that age is at least 36. The education flow adds and edits experiences but never looks at endingdate. The resume-file flow stops after confirming the old.pdf path in resumestoadd.

What is missing is coverage of derived and constrained fields, not a production fix I know of. I want to check that opening tstpm_rsminviteupdate and issuing "op close" ends with "[tstpm_rsminviteupdate] closed" before the longer run. That separates open and close problems from validation problems.

For working years, I set partwt relative to today, using LocalDate.now().minusMonths(38), so the test never ages. Thirty-eight months should give workingyears of 38 and showworkyears of "3年2个月". That suggests workingyears holds months and the display splits them into years and months. This is worth pinning, because a floor-versus-round or a wrong unit would show up at once. An exact boundary date does carry a small risk if the form counts months by day of month. Subtracting whole months from today should land exactly on 38.

In the education form, setting startdate should emit "endingdate metadata: {mindate=2016-09-01}" in the runner output. Then I set an endingdate and tick ishitherto. The end date should be cleared to null and its control disabled. Without setting the end date first, clearing could not be told apart from it never being set. Editing the existing record ids[2] should carry that record's stored start date, 2008-09-01, as the minimum on open. That covers the path where the bound comes from loaded data rather than a field change. I split the existing chained run calls so the intermediate output can be asserted.

For the resume upload, after the old.pdf confirmation I upload the cv file into uploadresume and confirm. Then resumestoadd should end with the cv file's name. A second upload must replace the stored path rather than keep the old one. I check the suffix rather than the full path because the storage prefix is probably generated.

I only need to add java.time.LocalDate to the imports. The rest of the class and its helpers stay as they are. These tests should pin the close message, the exact month count and display string, the mindate metadata for both new and existing records, the null and disabled end date under ishitherto, and the replaced upload path.